The setter methods on the COBOL field type have parameter names that say nothing about what they hold. Every typed set method calls its incoming value `fiveFive`, the picture setter calls its argument `folsom`, and the preferred-type setter calls its class `badbadbad`. Anyone reading the code, or seeing these names in IDE hints and generated docs, has to work out from the body what each argument is. The equality check on the row-major array type has the same problem with its cast comparison object. The names should describe their roles, and behaviour must not change at all.

Today each typed setter (setBigDecimal, setByte, setChar, setDouble, setFloat, setInt, setLong, setObject, setShort, setString) takes a record instance, an offset and a parameter called `fiveFive`. Most of them check the matching canConvertFrom… guard and then pass that parameter on to the matching from… helper, together with the instance's derived fields such as cobolDataType, numberOfNines and picFieldLength. setInt calls fromInt without a guard. setPic takes `folsom`, runs pic on it, clears preferredType, saves the old picIn, stores the new text and fires a "pic" property change. setPreferredType takes `badbadbad`, rejects anything outside the nine allowed classes with TypeConversionException, stores it and fires "preferredType".

The problem is only readability. It is unclear why these names were chosen, but they carry no meaning. `fiveFive` looks like a sample value, and `badbadbad` reads as though the argument were already known to be invalid, which is the opposite of what a caller passes. Since the setters all share one shape, one name should cover every typed value.

I'll use `value` for every typed setter, `picture` for setPic and `newPreferredType` for setPreferredType. The last name makes the old-versus-new pairing in the property-change call easy to read next to eabFirePropertyChangeOldVal. I thought about leaving the parameters alone and adding @param tags to the Javadoc. That would still leave bodies like `picIn = folsom` opaque, and a good name does the same job. I also thought about giving each setter a type-specific name such as `longValue`, but the method name already says the type. The cast variable `compallic` in RowMajorArrayType.equals becomes `other`, the usual name in an equals method.

Java does not bind callers to parameter names, so compiled callers and source callers are unaffected. Bean introspection works from method names, and the property names fired ("pic" and "preferredType") stay as string literals. The one real risk is shadowing. If the class has a field or inherited member named `value` or `picture`, the new parameter would hide it inside these bodies. The bodies only use the parameter itself plus fields such as picIn, preferredType, changes_ and the derived fields, so nothing should rebind. I still need to check the class and its supertypes for members with those names, and check that `other` collides with nothing in RowMajorArrayType. The same check applies to any Javadoc or comment elsewhere that names the old parameters.

Nothing else has to change. The guards, the argument order passed to the from… helpers, the exception types and the event firing all stay as they are. I'll rename every use in each body, and a compile will catch any I miss, because the old names will no longer resolve.

Tests should show that behaviour is unchanged rather than test the names. For one or two setters, setting a value on a record and reading it back should give the same bytes as before. setPic should still fire "pic" with the old and new text, and setPreferredType should still throw TypeConversionException for an unsupported class such as Integer.class. For an allowed class, it should still fire "preferredType" with the previous and new class. RowMajorArrayType.equals should still treat arrays with equal dimensions and base type as equal, and should still reject a mismatch in dimension count, in any dimension, or in base type.